The circle filter bar on the map has three faults. Reset blanks the deal-number boxes, but the old bounds still go out when the merchant range page opens afterwards. A valid date range such as 31 January to 1 February is rejected with "结束时间必须大于开始时间". And the range link sends the member filter under a wrong parameter name, so the server never receives it. The same date rejection happens in the shop filter bar. After a reset, no stale deal-number bounds should be sent, real date ranges should pass, and the member filter should reach the server.

The reset listener clears the text of `dealNumStart` and `dealNumEnd` and puts each dropdown back to "全部" with its numeric code, such as `is_member_num = 9`. It never touches `deal_num_start_num` and `deal_num_end_num`. The method that opens the merchant range page reads only those saved fields and does not look at the text boxes. So after a reset, the bounds from the last submit, update or circle are still in the URL while the screen shows empty boxes. The fix is for reset to clear the saved bounds as well. I will set both to 0. That probably matches the "no bound" value they start with, but I still need to check how the server reads 0. I will also update the comments on reset and on the range method so they name reset as a source of the saved bounds.

The date check in both the submit path and the update path builds two `Calendar`s with `set(year, month, day)` and passes the picker's month unchanged. The picker gives months as 1 to 12, and `Calendar` counts them from 0. The comment says that because the shift is the same on both sides, the order still comes out right. That is not true. A shifted month can get a day it does not have, and a lenient `Calendar` rolls that day forward. For 31 January, the start becomes 31 February, which rolls into early March. The end, 1 February, becomes 1 March. That puts the end before the start, so a valid range is refused. Subtracting 1 from each month fixes the order in every case, and I will rewrite the comment to say why. Converting both dates to day counts or strings would also work, but subtracting 1 from the month at each `set` call is the smallest change and matches the code around it.

The shop filter bar uses the same pattern with `cal1` and `cal2` and carries the same misleading comment. It gets the identical fix in both of its checks, so the two bars behave the same way.

The comments on the two date pickers are also wrong. They call the stored date the "latest pickable" date or the "upper bound". But `setRange(startValue, null, endValue)` passes null as the end, so there is no upper limit, and the third argument is the date the wheel opens on. I will only correct the wording. The picker calls themselves stay as they are, and they pass the picker's 1 to 12 month to `DateEntity.target`, which is consistent.

In the range URL, the member filter is sent as `b.selectMapCircleActivityView.isMember=`. It is unclear how that name got there, but it is certainly not a query parameter name, since every sibling uses a snake_case name like `is_fast` or `is_credit`. Renaming it to `is_member` lets the member filter reach the server.

For tests, the existing map test can pick 31 January as the start and 1 February as the end, press update, and assert that the last toast is not the "结束时间必须大于开始时间" message. That is exactly the pair that the rollover broke. The circle range test should also assert that the route contains `&is_member=9&`, which pins down the parameter name and the default code together. A further check is worth adding: fill in deal numbers, submit, press reset, open the range page, and assert that both deal-number parameters come out as 0.